A shared helper class handles error logging across the ad SDK. It is also used to fetch preferences. Its name and method names (q0_2, O, J) say nothing about what they do, so readers of bid-request, banner, consent and analytics code cannot tell what these calls mean. We want clear, descriptive names so the code is readable and maintainable.

In BidRequestBuilder the year-of-birth calculation runs inside a try/catch. On failure it builds the message "Calculate User year of birth failed: " and hands it with the throwable to q0_2.O. The same opaque call appears in the banner, native last-page ad, bid response, impression data, consent dialog, analytics and IP lookup code. PrivacyManager also uses q0_2.J to get the SharedPreferences it writes "privacy_gdpr" into. The meaning of these names is unclear. I plan to rename the class to MediationUtils in its existing package, O to logError and J to getPreferences. I prefer that to adding a descriptive wrapper around the old names, because a wrapper would leave two names for one behaviour.

Behaviour must not change. The arguments stay exactly as they are. Some callers pass a String and others a StringBuilder as the message, so the helper probably has overloads for both, and each needs the new name. Every import and call site across the project has to move in the same step or the build breaks, and I still need to check the files I haven't touched yet. A test should pin down that a failing yob calculation still logs with the same message prefix and is swallowed. It should also check that saveConsent still stores "privacy_gdpr".